The camera stream service test's setUp reaches the Robolectric application through a fully qualified `org.robolectric.RuntimeEnvironment` call. The rest of the file imports its Robolectric helpers instead. The test should read consistently with them, with no change in behaviour.

In `CameraStreamServiceTest.setUp`, the application is fetched with `org.robolectric.RuntimeEnvironment.getApplication()` written inline. Right above it, `RobolectricTestRunner`, `Shadows.shadowOf` and `ReflectionHelpers` are all imported by name. The long package-qualified call is the odd one out and adds noise to a setup block that is already busy granting permissions, registering the back camera and setting the battery level. The cleanup is to import `RuntimeEnvironment` next to the other Robolectric imports and call it by its short name. That resolves to the same class and method, so runtime behaviour does not change.

The same inline-qualification habit appears in `MainActivityTest`, where `requireViewById<android.view.View>` should become a plain `View` with an import. I'll tidy that alongside this so both files follow the same style. No new test is needed. The existing tests should compile and pass exactly as before, and that is the only thing to check.